Choosing a one-bar count-in in the metronome popup, with the metronome itself switched off, does not yet give a reliable count-in before recording. What should happen is this. Pressing record first plays one bar of clicks: four beats at 120 bpm, 2000 ms in all, ending where the take begins. Recording then starts at that point, and no clicks are heard during the take. After stopping, the track should hold exactly one take starting at 0. Singers rely on this to come in on time, and a test should keep it working.

The fragment decides whether a count-in (punch-in) pass is under way by asking `recordController.isRunning()`. It does this in several places: when it syncs the seek to `recordStartPosition`, in `isRecordModeActive`, in the position callback that calls `startPunchInRecording` once playback is within `SEEK_TOLERANCE_MS` of `startPosition`, in the song-end check, and in `onCompletion`. The state that actually says a count-in pass is waiting is the view model's `punchInFlag`, which the fragment observes through `getOptionState`. Probably the controller's running state and that flag drift apart when the metronome is off. The count-in is then either not treated as a punch-in, or is still treated as one after recording has begun. That would explain why a one-bar count-in does not cleanly lead into a take.

I will put one source of truth in the view model, a small `isPunchInActive()` that reads `punchInFlag` with a default of false. Every punch-in check in the fragment will use it. I could keep widening `isRunning()` so it tracks the flag, but the controller is about metronome playback. `startPunchInRecording` already clears the flag first, so checking the flag keeps the "fire once per pass" rule true without extra bookkeeping. Two nearby calls also need attention. `onOptionStateChanged` currently hands the flag to `recordController.onEnabledChanged`; it should go to `setSoundEnabled`, so the clicks follow the count-in choice. `setPaused(!isPlaying)` decides when a change in play state ends a pass. I think its argument is inverted, and I will confirm that against what the controller's `setPaused` expects before passing `isPlaying`.

The test needs audio output it can measure, and the shadow used today cannot give that. In `DeviceAudioTrackShadow`, a blocking float write returns at once, so the click player could write far ahead of the clock. The "before recording" stream would then hold more than one bar, for reasons that have nothing to do with the app. I will make a blocking write wait while the track's quarter-second buffer is full, measured against the clock-driven head. A write larger than that quarter second still goes through, because the capacity is at least the frame count. The wait applies only once the track is playing. If interrupted, the write returns 0 rather than hanging.

Edge cases: the song-end rewind must not fire during the count-in, which the flag check covers. `onCompletion` during a count-in must still cancel the pass before `endPunchIn`. Writes that happen before `play` must not block.

The test runs with the device shadow. It feeds the recorder a constant 0.25 signal, adds a vocal track, and picks "1 bar" through the count-in spinner's listener. It then splits the audio it hears by `rec.isRecording()`. It asserts four things. Recording is not active right after the click. In the stream before the take, exactly four onsets appear, 24000 stereo frames apart within 48 frames. That stream is 96000 frames long, within 9600. In the take, samples 4800 up to 96000 are exactly zero, so no clicks are heard.

To finish the take, the test posts NEW_POS events to the recorder's `AudioRecord` through `postEventFromNative`, then presses stop. It checks that the track has one take and that the take's start time is 0. That start time pins the take at the place where the count-in ended, not at the place where the clicks began.